RouteTask's result handler is harder to read than it should be. The text formatting wraps the coordinates in explicit Double.valueOf boxing. The error toast passes a bare 1 as its duration instead of the named Toast constant. Behaviour is fine. The aim is to tidy this code as part of a broader readability pass over the map portlet classes, without changing what users see.

RouteTask currently builds fromText and toText with String.format("%.02f,%.02f", ...), wrapping each of startLon, startLat, endLon and endLat in Double.valueOf. Varargs autoboxing already does that. The explicit calls add noise without changing the output, which keeps longitude first and two decimals in the default locale, as the comment describes. The failure branch, taken when buildRouteLine returns null, shows Toast.makeText(portlet.context, "خطا", 1). The 1 hides that this means a long toast. Toast.LENGTH_LONG is that same value, so it is the readable choice, and SendSmsClickListener gets the same swap so both error toasts read alike.

Nothing behavioural should move. The formatted strings, the truncating (int) cast of the distance, the stopWaitingAnimation and resetRoute calls, and the toast's length all stay as they are. The surrounding portlet cleanup follows the same spirit and has no logic changes. A test could pin down that lon 51.389, lat 35.689 still formats as "51.39,35.69". It could also check that the null-polyline path still raises a long toast and resets the route.